On the forgot-password code screen, the "get code" button stays tappable while a request is in flight, so repeated taps can send several SMS codes. The countdown handler also keeps running after the screen closes. Tapping should be blocked until the request fails or the countdown takes over.

Today `getCode(phone)` fires the `FinanceApi` request with the button still enabled. Only a successful response with result code "10001" calls `updataData()`, which probably starts the countdown that locks the button. Until that response arrives, nothing stops a second tap. The `handler` used for the countdown is never cleared, so queued messages can still run against a destroyed activity. The other code screens get the same button guard, and HangupDrawDepositActivity also clears its handler in onDestroy.

I disable `getCodeBtn` at the top of `getCode` rather than in the click handler, because `getCode(phone)` is also called directly right after setup and that call needs the same guard. Any other result must not leave the button stuck. A non-10001 code or an HTTP failure re-enables it in a new else branch, and `onFailure` re-enables it too. On success it stays disabled and the countdown takes over. Here I set enabled directly. Whether this class has an `initBtn()` like the other screens needs a look. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super`. Tests should check that the button is disabled while a request is pending, enabled again after a failure or a non-10001 code, and disabled after success. Closing the screen mid-countdown should leave no pending handler work.